If location permission is denied on the M_Atm screen, the permission prompt comes right back every time the activity resumes. Dismissing it brings it back, so the user is stuck in a loop. The screen should ask once per activity instance and then leave the user alone.

Today the end of startLocationUpdates in M_Atm calls requestLocationPermission whenever no location permission is held. The existing comment says startLocationUpdates runs again on the next resume. Closing the system permission dialog resumes the activity, so a denial goes straight into another prompt, and that repeats forever. I'll add a boolean field, locationPermissionAsked, and set it before the first request, so later resumes return without prompting. The field is an instance field and is probably not saved across recreation, so a new instance may ask again. That seems acceptable. I'm not going to track the denial through the permission result callback, because the guard is simpler and covers every path that resumes the activity. The other activities that request location on resume (AepsMainActivity, Edit_profile, activity_aeps) get the same guard, and I'll update the comments in each. A test should deny the permission, resume the activity, and assert that no second request is made. It should also check that the location flow still starts when permission is granted.